The field on BiddingAd named `biddingCallback`, with its getter and setter, only ever fires when a bid fails. It reports an AdError2 on SDK init failure, on a bid error, or when there is no effective bid. Next to `priceCallback`, `loadErrorCallback` and `timeoutCallback`, the name reads as a general bidding-lifecycle hook. Adapter authors are misled into thinking it reports bid results. Please rename it so the name says it is the bid-failure callback. Every adapter and the code that wires it up in the bidding flow need to follow the new name.

In BiddingAd, `biddingCallback` is a `Callback2<AdError2>`. It is invoked in a few places. One is the SDK-init failure block while `isBidding()` holds. Another is the bid-error handling path, where it is skipped when `timeout` is set. The third is the `AdState.BidError` branch after `reportBidFailure`. Each of these passes an error. The sibling fields follow a pattern: `loadCallback` and `loadErrorCallback` are split into success and error. Success on the bid side already goes through `priceCallback`, so this field is really the bid counterpart of `loadErrorCallback`. `bidErrorCallback` matches that pattern.

I'm renaming rather than adding a second, better-named accessor alongside the old one. Keeping both would leave two names for one callback, and the mismatch would live on. The field is public, so any direct reference to it breaks too. The getter `getBidErrorCallback` and setter `setBidErrorCallback` change with it.

Every caller has to move in the same change. AbstractAdapter sets the callback through the setter. BaseAd reads it in its no-bid path and in its bid-failure path, where the `!isTimeout()` guard stays as it is. The MBridge adapters call `getBidErrorCallback().onError(AdError2.INVALID_POS_ID)` when the position id splits into fewer than two parts. Other files outside this set probably reference the old names as well, and the compiler will find them.

Behaviour must not change. The same errors fire under the same conditions, including suppression on timeout. A test should bid with a malformed position id and with no effective bid, and check that the callback set through `setBidErrorCallback` receives `INVALID_POS_ID` and `NO_BID` respectively. It should also check that the callback is not called when the bid failure happens after a timeout.